The favorites flow keeps handing subscribers the same mutable list object on every emission. Later adds and removals show up silently in lists collectors already hold. Equality-based consumers may also treat the new state as unchanged. Each emission should be a stable, independent snapshot.

Today FavoritesRepository pushes `favoritesList` itself into `_favorites` after loading, after a successful add, and after a removal. Every collector therefore gets one reference that the repository keeps mutating in place. A UI that kept the previous value sees it change under it, possibly mid-iteration. Anything comparing old and new values sees them as equal, so distinct-until-changed style logic or diffing can drop real updates. The comment by the load path even describes this shared-instance behavior.

I'll emit `favoritesList.toList()` at all three sites so each value is a read-only copy frozen at emit time, and update that comment to say so. Making the backing list immutable and replacing it on each change would also work, but it touches more code than copying at the boundary. The copy is shallow, which is fine if the favorite items are probably immutable data objects; I should check that. No-replay behavior is unchanged: late subscribers still get nothing until the next emit. A test should hold an emitted list, trigger an add or remove, and assert the held list is unchanged while the next emission reflects the change.